The about screen's view binding still looks up its views through an unclear helper, `butterknife.a.b_2.a`, instead of ButterKnife's normal public API. Other binding classes are being moved off these helpers, and this one should be too. It should bind the toolbar, version name, privacy policy link, about text, Facebook share button and branding text exactly as before. It should also read and build like the rest of the ButterKnife bindings in the app.

Right now the `YMSAboutFragment_ViewBinding` constructor assigns six fields: toolbar, versionName, tvPrivacyPolicyLink, aboutView, facebookShareButton and tvBranding. Each call to `butterknife.a.b_2.a` passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape is the same as `Utils.findRequiredViewAsType`, which is what the other bindings are being switched to. So each call can map directly onto it, and I keep the ids, descriptions and target classes exactly as they are. I'll import `butterknife.internal.Utils` and call `Utils.` directly. That matches the other fragment bindings, such as the payment methods and order progress ones, rather than the fully qualified style used in StartActivity_ViewBinding. This class has no click handlers. So unlike the order progress binding, it doesn't need the `findRequiredView` plus `castView` pair or a `DebouncingOnClickListener`. Every field goes through the single typed lookup.

The edge cases stay with the library: a missing id or a view of the wrong type should still fail at bind time, and the error should carry the same field description, so those strings must not change. A test should inflate the about layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with a message that names that field. Other binding classes that still reference the `butterknife.a` helpers still need a look.